On the customer details screen, when a request fails and the error body is not valid JSON (for example an HTML error page or plain text), the screen crashes. It should survive these responses, and the unparseable body should still be recorded for debugging.

Today, when the error string is non-empty, the handler in CustomerDetailsActivity passes it straight to Gson's fromJson with ResponseErrorBean and shows the error field in a toast through AlertUtils.showToastView. The code assumes the body is always JSON. When the server or a proxy returns something else, Gson throws a parse exception (a subclass of JsonParseException, such as JsonSyntaxException). Nothing catches it, so the app crashes from a plain network failure.

I'll wrap the parse and toast in a try/catch on JsonParseException and log the raw body with Log.d instead of crashing. Catching only JsonParseException, not every exception, keeps unrelated bugs visible. A fallback toast could show generic text, but for now a debug log is enough. One edge case stays open: valid JSON without an error field gives a null message to the toast, and I haven't checked how showToastView handles null. A test should feed a non-JSON string and assert no crash, and feed a well-formed error body and assert the toast still shows its error text.